The strategy manager's public accessors have been renamed and reshaped, but the loading group and other callers still use the old names, so the SDK no longer builds. Callers need to use the manager's current API with unchanged behaviour, so auto-strategy loading and reporting keep working.

In LoadingGroup, the constructor reads whether auto strategy is enabled from AutoStrategyManager to set autoStrategyOn. When a bid eCPM matches no eCPM segment, the group logs an error and tells the manager about the group's ad unit id through a missing-segment hook. The manager now probably exposes these as isAutoStrategyOn and requestConfigForPos. Other callers rely on the same old names: the full-cache check, the project id, and the strategy item's strategyItems field, which is now adType. I could keep deprecated aliases in the manager instead. But every caller is in the SDK, so moving them all to the new names is cleaner and leaves only one API.

Before switching, I need to confirm that requestConfigForPos does what the old hook did. That is probably a config refresh for the position, keyed by the same ad unit id. I also need to confirm that isAutoStrategyOn reads the same state as isEnabled did. The other files change in the same step: AdPositionLoader, AdPoolManager and AdStatistics. A test should check three things. The project compiles. autoStrategyOn matches the manager's state. An unmatched eCPM triggers exactly one request for the group's ad unit id.